The marker text that shows the index reads its running flag and its two fonts through older APIs that the rest of the app is moving away from. Bring it in line with the renamed pedometer state property and the shared app font definitions, so it matches the other composables. Its look must stay exactly as it is now in both states.

Right now `MarkerTextLambda` checks `pedometerServiceState.isRunning` in four places: the text, the bottom padding, the font size and the font family. While running it shows "$index%" at 21sp with `indexFontFamily()` and no bottom padding. While stopped it shows a fixed message at 14sp with `messageFontFamily()` and 3dp of bottom padding. The state now exposes the flag as `isActive`, and `ServiceCharacterLambda` is already switching to it, so this file has to follow. Every one of the four checks has to switch together. If one still read a flag with different meaning, text and styling could disagree.

For fonts I am using the shared definitions in place of the local helper calls. The running branch maps to `AppFonts.secondaryFontFamily` and the stopped branch to `AppFonts.primaryFontFamily`. I still need to check that these resolve to the same typefaces the old helpers returned. If they don't, the visual result quietly changes. Other callers of `indexFontFamily()` and `messageFontFamily()` also need checking before those helpers go. A UI test should pin down both states: "42%" at 21sp in the index face, and the message at 14sp with the 3dp offset.